The recorder screen has several small bugs. Moving to the next or previous item still lets "play" replay the recording made for the item just left. Confirming exit from the dialog tears the screen down in an odd way and can leave the dialog on screen. Toggling the check box crashes when there are no items, which happens when the user declines the download. A failed download leaves the buttons disabled. A failed upload still shows the "upload succeeded" toast. Each of these should behave sensibly, so the screen stays usable and does not mislead the user.

In the MSG_NEXTORPREVIOUS branch of the handler, the code stops the player and jumps to the new index. It leaves mAudioData alone, so the last recorded buffer stays attached and play replays it on an item it does not belong to. I'll clear mAudioData inside a block synchronized on RecorderActivity.this before calling jumpIntoIndex. Other code that touches mAudioData probably locks the same monitor, and that still needs a look.

The exit dialog's positive button calls RecorderActivity.this.onDestroy() directly, and onDestroy calls finish(). That runs a lifecycle callback by hand, and onDestroy may then run a second time when the system destroys the activity. The dialog is also never dismissed. The right shape is to dismiss _dialog and call finish(). onDestroy then only ends queryTask, setting endLoop and cancelling the task, and no longer calls finish. The registration and splash screens use the same pattern and need the same change. On the splash screen, onKeyDown's back handling calls onDestroy by hand, and that can go too, because the default back handling already finishes.

The checked-change listener calls mCurrentUserItemList.get(mCurrentRecordIndex) unconditionally. When the user declines the download the list is null or empty, and this throws. The null guard goes on the list lookup, so the rest of the toggle logic still runs with no current item. In the download callback's onError, only a toast shows while the controls stay disabled. I'll post setViewState(true) through mHandler so the change runs on the UI thread, since onError probably fires on a worker thread. The upload callback shows TOAST_UPLOAD_SUCCESS after the if/else, so it shows on failure too. It belongs inside the success branch only.

Tests should check these cases:
- Switching items and then pressing play does not replay the old audio.
- Confirming exit closes the screen once, with no leaked dialog.
- Toggling the check box with an empty list does not crash.
- After a download error the buttons are enabled again.
- A failed upload shows only the error toast.